The live push screen has several stability problems. It registers an IM message listener and a group listener, and neither is released when the fragment is destroyed. After the screen is left, stale callbacks can still reach a dead fragment. The pay-success handler can be passed a null audience entry and crash. The all-mute confirm dialog crashes if the group info has not loaded yet. When the mute request fails, the local mute state is left out of step with the server. All of this should behave cleanly across repeated sessions.

At the moment the fragment adds an anonymous V2TIMSimpleMsgListener to V2TIMManager and keeps no reference to it. Its destroy path tears down controls such as mPaySuccessControl, but it never detaches that listener or the group listener. The SDK is a singleton, so those listeners outlive the fragment. Each new push session stacks another one, and old ones keep touching views and bindings that no longer exist. I'll hold the listener in a field, mSimpleMsgListener, assigning it inline where it is registered. In the destroy path I'll pass it to removeSimpleMsgListener and clear it. I'll also call setGroupListener(null), since the group listener is a single slot and clearing it is enough. Holding a reference is the only way to remove it; making it anonymous-per-call leaves nothing to hand back.

In the pay-success path, audiInfo is probably found by searching a list and may stay null when no entry matches. It is then passed straight to mPaySuccessControl.setPaySuccess and used to build a ChatEntity. Returning early when it is null is the simplest guard. Skipping the chat entry in that case seems acceptable, but I should check whether upstream code ever meant to show a message without a matched audience member.

For the all-mute confirm, mIMGroupInfo is only set inside the async group-info callback. If the user confirms before that callback arrives, or after it errors, setAllMuted throws on null. I'll build a fresh V2TIMGroupInfo with mGroupId so that setGroupInfo still targets the right group. I also still need to see whether other users of mIMGroupInfo assume it holds full server data. In the failure callback the code has already flipped setAllMuted optimistically. The existing comment says the group state is left as it was, so I'll restore the flag to isMute before dismissing.

Tests should check several things. After the fragment is destroyed, incoming group text messages no longer reach it. Re-entering the screen does not cause duplicate delivery. A pay-success event with no matching audience member does not crash. Confirming mute before the group info loads works. A failed mute request leaves the flag at its original value.